Clicking a column header in the extended member table should sort by that column, but it looks up the wrong set of field names, so some headers are ignored or sort by the wrong field. Also, refreshing the extended member list misidentifies which entries still exist. Both should behave correctly.

The header-click handler trims the column name and compares it, ignoring case, against DeviceDescriptor.fieldNames. The index it finds becomes the sort field. This table holds ExtendedMemberDescriptor rows, though, so the names and their order should come from ExtendedMemberDescriptor.fieldNames. Otherwise a header can match nothing, and the click does nothing. Or it can match a device field at some index that means something else for these rows. The same copied lookup turns up in the member table and in the segment summary's sort box, so I'm fixing those against MemberDescriptor and SegmentDescriptor as well. It's probably worth searching for any other DeviceDescriptor.fieldNames uses left in non-device views.

Separately, the refresh loop that looks for an existing extendedMemberDescriptor in newExtendedMemberList sets found and breaks when same() returns false. That is inverted. It marks an entry as found as soon as any different entry appears. I'm flipping the condition so found means a genuine match. A test should pin down that every column header sorts by its own field. It should also cover that a removed entry is not reported found when the new list is non-empty, and that a retained one is.